Converting a video to a GIF fails whenever the source path or the output GIF path contains a space. The command is joined into one string and then split on spaces, so any argument containing a space ends up as several broken arguments and ffmpeg rejects the command. Every argument should reach ffmpeg intact, so that files in folders or with names that contain spaces convert normally.

Right now GifConvertTask takes the argument array from FFmpegUtils.video2Gif and appends the first token to a StringBuilder. It then adds "-protocol_whitelist" and "file,crypto,data", appends the remaining tokens with single spaces between them, trims the result and splits it on " ". Any path holding a space, whether gifPath or gifFile's absolute path, falls apart at that split. The join-and-split round trip serves no purpose, since the arguments already arrive as an array. I will build a List<String> instead, adding each element directly with the whitelist pair right after element zero, and then convert it with toArray. I prefer this over quoting or escaping inside the string, because ffmpeg receives an argv array and no shell ever parses it. ProgressCutTask uses the same pattern and gets the same fix.

One edge case: the old concatenation turned a null element into the text "null". I keep that by passing the element through String.valueOf, so a missing path still shows up as an ffmpeg error and not as a null entry in the array, which the native side might handle badly. The debug logging loop over commands stays as it is. A test should check that an output path with a space comes through as a single argument, and that the whitelist option sits right after the first token.